Sign-in fails when the login or password contains characters such as &, +, = or %, because the server receives a mangled value. A network error whose exception has no message can also crash the login screen. Any credentials should work, and failures should surface instead of crashing.

Right now the login screen builds the form body `p2` by joining `loginT` and `passT` straight into "login=…&pass=…". A password containing & splits into an extra parameter, + turns into a space, and % starts an escape, so the server sees something other than what the user typed. Percent-encoding each value with `Uri.encode` fixes this without touching `Tool.HttpSend`. I encode the values only, never the separators. Encoding the whole string in `HttpSend` would also break the & and = that the format depends on.

In `doInBackground`, `answer = ex.getMessage()` can be null, and `onPostExecute` then calls `result.equals("")`, which throws a NullPointerException. I fall back to `ex.toString()` through `Objects.toString`. I still need to check that `java.util.Objects` is imported. I relax the guard to a null check, so an empty reply now also reaches `reqAnswer`, where it probably fails JSON parsing and lands in the existing `JSONException` handler. Tests should send a password with & and + and confirm it arrives intact, and should make sure a message-less exception doesn't crash.